In the eat-circle topic list, tapping the follow button on a topic and then scrolling before the server replies can put the follow result on the wrong topic. A recycled row may now show a different topic, and that topic gets the other one's follow state, both on screen and in its data. The result should always go to the topic the user actually tapped.

Today the click handler checks login, sets the editor id to the clicked `info` and calls `mFollowPresenter.initialize(mEditor)`. When `onPostCommentFinish` arrives, it drops the response only if `getItemObject()` is null. Otherwise it calls `setFollowState` and `getItemObject().setFollow(...)`, both driven by `"1".equals(response.getStatus())`. Because the view holder is recycled, `getItemObject()` is whatever the row is bound to when the reply comes in, which may not be the item that was clicked. So both the displayed toggle and the stored flag can land on an unrelated topic.

I will remember the clicked `TopicInfo` on the holder when the request starts and use it as the target when the response arrives. I always write `setFollow` to that target, so when its row is rebound later it shows the right state. I only update the visible toggle if the holder is still bound to that same object, checked by reference. If nothing is pending, the response is dropped as before. Tapping again before the reply overwrites the pending item. An earlier response would then land on the newer item, which I accept for now. A test should recycle the holder onto a different item before delivering the response, then assert that the clicked item's flag is set, the new item is untouched, and the toggle is unchanged.